The picture selector's Glide-backed image engine is called `ImageConfig`. The name reads like a settings holder, not an engine, which misleads anyone wiring up the selector. Rename it so its name says what it is: the Glide image engine. Every picker screen must keep working unchanged.

`ImageConfig` implements the picture selector's `ImageEngine` and loads images with Glide. It is a singleton exposed through `getInstance()`. Each place that opens the picker builds a `PictureSelectionModel` and passes that instance to `loadImageEngine`. The chat photo picker here does this, and so do the scan screen's opener and `ComplaintActivity`. The class works, but its name hides its role. I am renaming it to `GlideEngine`, which matches what it does and the selector's own `ImageEngine` vocabulary. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive.

The class body stays the same apart from the type name on the instance field and the return type of `getInstance()`. Each caller needs only its import and the `loadImageEngine` argument updated. Selection limits such as `maxSelectNum(9)` stay as they are. I still need to search the project for any other references, for example in XML or reflection, that the compiler would miss. A full build is the main check. A quick manual pass on each picker screen should confirm thumbnails still load.